During the offline table check, when the column query for an existing table returns null, the code that logs the failure throws a NullPointerException instead of logging it. The check should log that the column query failed, add no columns, and return normally.

In DataCenterTableCheckTask, the guard before getAddColumns bails out when queryColumnsResult is null, unsuccessful, or has a null or empty column list. That part is right. The log line inside the guard, though, always calls queryColumnsResult.getDesc(). So the very case the first condition catches, a null result, dereferences null and throws a NullPointerException. The other conditions are fine, because the result object exists.

The smallest fix is to make only the message null-aware: print null for the description when the result itself is null, and keep the early return so nothing is added. The same pattern goes into AbsEventPipeline's invalid-type log for a null trigger. Splitting the guard into separate branches would also work, but it adds code without changing behaviour.

A test should pass a null result and confirm the task logs and returns without throwing or adding columns. It should also check that a non-null failed result still logs its own desc.